The Zenviza detail state builder picks the latest reading through a `collections.CollectionUtils` helper rather than the standard Kotlin collection helpers. Other files are moving off these helpers too. It should use the standard library's `firstOrNull` and keep the same result, so the code depends on one consistent set of collection utilities.

Right now `ZenvizaStateSuspend` imports `collections.CollectionUtils` and calls `CollectionUtils.firstOrNull(items)` to take the most recent `ReleveZenviza`. The comment above that call already says the list must arrive newest first, and that an empty list gives a null last date, so due status then rests on `poseLe` alone. Elsewhere, other call sites are switching from the same kind of helper to `kotlin.collections.CollectionsKt` (`firstOrNull`, `minus`, `collectionSizeOrDefault`). I want this file to match, with only the import and the call target changing.

`CollectionsKt.firstOrNull` on a List gives back the first element, or null when the list is empty. If the old helper does the same, `latest`, the null check on `latest` before reading `dateHeure`, and the `buildDueStatus` arguments all act as before. I still need to check the old helper's semantics before I rely on that. I'd pin down with a test that an empty list gives a due status computed from `poseLe` alone, and that a non-empty list uses the first item's `dateHeure`. Other files that still import `collections.CollectionUtils` probably need the same switch.